The weekly driver info stores the night driving figure in a field meant to hold minutes, but it currently holds seconds. Weekly night-time values therefore come out sixty times too large. The field should hold whole minutes so stored weekly data and anything that reads it stay correct.

The value put into weeklyDriverInfoClass.nightTimeMin is the raw result of AppUtils.getNightOverlapSeconds for the trip's start and end times and time zones, turned into a string. The helper's name says it returns seconds, and the field name says minutes, so the stored string is off by a factor of sixty. The existing comment explains that setting the field after adding the object to infoList still reaches the serialized json, so the assignment can stay where it is. Only the value changes.

I'll divide the overlap by 60 and cast to long before concatenating. That gives a whole-number string like the one stored today, with no decimal point. Truncating means a trip with under a minute of night overlap stores 0, which seems acceptable. Whatever reads nightTimeMin downstream probably expects minutes already, but that still needs a look. A test should check that a trip with a known night overlap of, say, 150 seconds stores "2".